Several file helpers misbehave on ordinary inputs. Saving or downloading to a bare file name with no directory part throws a NullPointerException. Finding a writable alternative for a read-only file with no extension throws. Walking a directory that doesn't exist or can't be listed crashes. Opening a file whose path contains spaces fails. Streams are left open whenever a read or write fails, and saving properties never closes its file at all. These helpers should handle these cases cleanly and always release what they open, so callers don't leak descriptors or crash on plain paths.

The plainest crash is in `fromUrlToLocal`, `saveTo(byte[], String)` and `saveTo(InputStream, File)`. They build a `File` from the given name and call `getParentFile()`, or `new File(destFile.getParent())`, to make sure the directory exists. For a bare name like "out.bin" the parent is null, so the existence check or the `File` constructor throws. Converting to the absolute file first means the parent is always the real containing directory. I'll build the parent from `destFile.getAbsoluteFile().getParentFile()` rather than wrapping a parent string. `getFileRoot` has a related flaw: with a relative path it climbs `getParent()` only to the first relative segment, so it never reaches a real root. Making it absolute fixes that too.

The second problem is resource handling. Almost every method opens a stream, loops, then closes at the end, so any `IOException` on the way skips the close. `saveProperties` is worse: it calls `p.store` on a `FileOutputStream` and never closes it. I'll move each close into a `finally`. That covers the download loop (closing the input only if `openConnection` got far enough to produce one), `writeTo(String, String, String)`, file-to-file `saveTo`, stream `saveTo`, the copy-to-output-stream method, `readProperties` and `saveProperties`. I'm staying with explicit try/finally rather than try-with-resources to match the file's existing style and keep each change small. In `fileIsOpened`, the `RandomAccessFile` is declared inside the try. If anything after opening fails, the catch can't reach it to close it. I'll hoist the declaration and close it quietly in the catch. I'm leaving the success path's handling alone.

`getWritableFile` splits the absolute path at `lastIndexOf(".")`. With no dot that is -1 and `substring` throws. If the only dot is in a directory name, it splits in the wrong place. I'll treat a dot at or before the last `File.separator` as meaning "no extension" and use the full length. The suffix then becomes "name_1" with an empty extension.

`listFiles()` returns null when the target isn't a readable directory. The recursive branch of file-to-file `saveTo` and `findFileInDirectory` both index into the result directly. I'll return false and null respectively in that case. For the open-file fallback, formatting a single command string lets `Runtime.exec` split on whitespace, which breaks any path with spaces. Passing an argument array keeps the path as one argument. On Windows, `start` takes a first quoted argument as a window title, so I'll pass an empty title before the file name. Whatever runs the command after `cmd!=null` probably needs to take the array form. I still need to check that call.

These edits change no signatures, so callers should be unaffected, apart from the fact that exceptions now propagate after resources are closed.

The tests should pin each fix down. Saving from a stream and downloading from a URL to a bare file name in the working directory should both succeed and read back correctly, with cleanup afterwards. `findFileInDirectory` on a nonexistent directory should return null. After saving and reading properties, no open descriptor under /proc/self/fd should point at the properties file; on systems without that directory the check simply does nothing. `getWritableFile` on a read-only file with no extension should return the same path with "_1" appended. That check only applies when `setWritable(false)` actually takes effect, since it may not when running as root.